The session singleton keeps the device's green-net switch state, its eye-care switch state and the push device token in fields called loginState, currentIndex and accessToken. Those names say something else, so readers confuse them with login, paging or auth tokens. Name the fields and accessors for what they actually hold, with no change in behaviour.

Right now AppSession stores three values under misleading names. loginState holds the green-net flag, currentIndex holds the eye-care flag and accessToken holds the push token that goes out as the PushToken header. Only the Javadoc and a few comments say what they really mean. The mismatch is bad enough that SettingFragment carries a comment explaining that setLoginState gets the green-net flag and setCurrentIndex gets the eye-care flag. I could just improve the comments, but the confusion lives in every call site, such as GreenActivity reading getLoginState or the interceptor reading getAccessToken. So I'm renaming the fields and their getters and setters to greenNetState, eyeCareState and pushToken. The values, types and defaults stay the same.

Every caller has to move together. That means EyeActivity, GreenActivity, SettingFragment, HttpClientProviderImpl, the Kotlin InternetBlackListActivity (which uses property syntax, so loginState becomes greenNetState), and NetJobsTest. Once SettingFragment's call sites say what they do, its explanatory comment can go. The remaining files still need a search for leftover callers. The compiler will catch any in Java or Kotlin, but not any reflection or serialization that relies on the old names, so that also needs a look. The existing test that waits for the green-net state to reach 1 after a tap should keep passing under the new getter name.